Screens that include the shared toolbar bind it through several different binding classes: CustomToolbarBinding3 in most places, and a separate CustomToolbarBinding in the terms screen. The home mall filter screen should bind its toolbar through the single shared toolbar binding that the other screens are moving to, so all screens use one type.

Right now HomeMallFilterActivity looks up R.id.toolbar with MiscUtils.findViewByIdDeep. If the view is found, it calls CustomToolbarBinding3.bind on it and throws the result away. It then goes on to look for tvClear. The call matters only because bind checks that the toolbar's child views are present. The class it uses is one of several near-identical toolbar bindings. RedeemCodeActivity, MallFilterActivity, MyProfileActivity, VehicleRegistrationActivity, VoucherInfoBinding and TransactionDetailBinding are all being moved onto ToolbarBinding, and TermsAndConditionActivity moves off CustomToolbarBinding.

Here the job is just to swap the import and the bind call to ToolbarBinding. The result is still unused, so nothing else in this file needs to change. The line that sets i to R.id.toolbar before the lookup stays as it is. I still need to check that ToolbarBinding.bind accepts the same custom_toolbar layout and needs the same child ids. If it does, inflating the activity should still succeed, and a test should confirm that it does. Once every caller has moved, CustomToolbarBinding3 may have no users left. Whether to remove it needs a separate look.